MainBottomView only reads its styled attributes (such as the selected icon) and sets up its views and material background when it is built through the two-argument constructor. Built from code with just a Context, or with an explicit default style, the bar comes up uninitialized. Every constructor should produce a fully working view.

Right now the one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyle). Only the (Context, AttributeSet) constructor obtains R.styleable.bottomBar, reads selectedIconRes and the other attributes, recycles the TypedArray, calls initViews and calls initBackground(attrs, 0). Any other path skips all of that, so the bottom bar and its MaterialBackgroundDetector are never set up. I want to move that body into the three-argument constructor and have the other two delegate with this(...), the one-argument form passing null attrs and the two-argument form passing defStyle 0.

That also lets initBackground receive the real defStyle rather than a hard-coded 0. One edge case is null attrs from the code-only constructor. obtainStyledAttributes should tolerate that and fall back to defaults, but I still need to check that initBackground does too. A test should create the view through each constructor and confirm the child views and background detector are initialized.